The small action classes for the AI screens carry leftover clutter. There are unused locals that grab an activity's `Companion` and never use it, throwaway aliases of `activity`, and vague names like `str`. None of this changes behaviour, but it makes these one-purpose classes harder to read. Tidy them up so each reads plainly, with no change to what the user sees or what requests are sent.

In `Image2ImageExpandTextAction.invoke`, the empty-prompt branch declares `companion = AiImage2ImageActivity.Companion` and never reads it. The branch only shows the input field's hint as a toast. The sensitive-word branch and the loading branch don't touch it either. Further down, the instruction string that wraps the prompt between `aiStrKeyLeft` and `aiStrKeyRight` is held in a variable called `str`. The variable is passed straight into `AdParams.buildMessage("user", ...)`, so calling it `content` says what it is: the message content. I'm dropping the dead local and renaming the variable, and the string text itself stays exactly as it is. I could inline the string into the call, but it's long and sits under an explanatory comment, so a named local reads better.

The same cleanup applies to sibling actions such as `PickAlbumImageAction` and `SetPromptTextTask`, which also have unused companion locals and `a` aliases. In `SetPromptTextTask` there's also a cast of `mViewDataBinding` to `ActivityTextToImageBinding` that looks unneeded if the binding is already typed, so I need to confirm that it compiles without the cast. None of this should change behaviour. A test would probably check that an empty prompt toasts the hint and sends no request, and that a valid prompt produces a single `getTextResult` call with the unchanged instruction text.